On the upload-ID screen, the binding class exposes the two included sections, the select-ID section and the document-upload section, only as plain View fields. Fragment code that needs a child of those sections, such as the country, nationality or document-type texts or the document list, cannot reach it in a typed way. The toolbar field is also typed as a custom two-level nav bar when the screen should be using a standard AppCompat Toolbar. We want the binding to give typed access to each included section and to the toolbar, so the screen can be driven without manual lookups or casts.

Right now the upload-ID binding declares layoutSelectId and layoutUploadId as android.view.View. bind() looks them up with ViewBindings.findChildViewById, and if either is null it breaks to missingId and throws. toolbar is typed as NavBar2Level and found the same way. Anything that wants the residence-country text or the document RecyclerView inside those included layouts has to go back to findViewById on the raw view. The included layouts now have their own binding classes: the select section exposes residenceCountryText, documentTypeText, auxiliaryDocumentsTitle, auxiliaryDocumentsList and nationalityText, and the documents section exposes documentList. So the parent binding should hold those bindings directly.

I plan to follow the usual view-binding pattern for include tags. Find the include root under a separate local, layoutSelectIdView or layoutUploadIdView, and keep the same null check and missingId break. Then call LayoutUploadIdSelectBinding.bind or LayoutUploadIdDocumentsBinding.bind on it, and pass the result to the constructor. The field types and constructor parameters change to match. A wrapper that lazily binds on access is another option, but it would not match how every other binding in the project is shaped, and it would move the missing-child failures away from bind time. The toolbar just becomes androidx.appcompat.widget.Toolbar. That assumes the layout XML now declares a Toolbar with that id, which I need to confirm, because otherwise the generic findChildViewById returns the wrong type and fails with a class cast at runtime.

Edge cases follow from this. Each child bind now throws its own "Missing required view with ID" if, say, nationality_text is absent from the included layout, so a missing child fails the whole parent bind. The include ids must also really be the roots of those layouts, because bind is called on whatever view is found under that id. Callers of the fragment binding that used toolbar as a NavBar2Level, or treated layoutSelectId as a View for visibility toggles, need updating. Visibility is now set through .getRoot(). Other bindings and presenters are changing alongside this, and I will check the fragment code against them.

A test should inflate the fragment layout and check three things: layoutSelectId and layoutUploadId are bindings whose roots are the views with the include ids, their child fields are non-null, and toolbar is a Toolbar.